The DAO accessors on `WordRoomDatabase` have been reorganized and renamed. The database-warmup view model still calls the old getters, so it no longer matches the database class. Startup initialization should touch each DAO the database currently exposes, so the app builds and warms up the right tables.

`DatabaseInitViewModel`'s constructor gets a `WordRoomDatabase` instance twice and calls a run of DAO getters only for their side effect, discarding the results. Several of those getters (`coreDictDao`, `reviewWordDao`, `proficiencyDao`, `bookDao`, `sentenceDao`, `sentenceReferenceDao`, `taskBookDao`, `articleDao`) no longer fit the reworked DAO layout. Elsewhere, callers are also moving to the renamed methods: `findFile`, `insertWords`, `insertReviewWord` on the word-record DAO, and `recordProficiency`. I keep the constructor's shape and point each call at a current accessor, leaving `studyPlanDao` and `studyWordDao` as they are. I prefer this to dropping the warmup, because other code may rely on the DAOs being created early.

Both variables still come from the same `getInstance` call, so the dict/user split is only by name. I leave that alone. I still need to check that every getter I call exists on `WordRoomDatabase` and that no current DAO is skipped. A test should check that the view model constructs without error and that every getter it calls returns a non-null DAO.